In DatabaseDemoActivity, many of the button handlers that run a single-parameter SELECT or DELETE against a named table also declare a second local string, _columnVal, that is never read. Each of these statements binds only _columnKey to its one "?" placeholder. The leftover locals make it look as if a second value takes part in the query, they draw unused-variable warnings, and they make the handlers harder to review. I want these dead declarations gone so that each block declares only what it actually uses. The SQL, the tables, the bound values and the open/close behaviour must not change.

Across this activity, the database handlers share one shape. Inside a try block they set a table name in _table and a key in _columnKey. They then call execSQL on db, db2 or db3 with either "SELECT * FROM " + _table + " WHERE name = ?" or "DELETE FROM " + _table + " WHERE name = ?", passing new String[]{_columnKey} as the bind arguments. A finally block closes the database. Many of these blocks also declare String _columnVal with its own literal, and nothing after that line reads it. It is not bound, not concatenated, and not logged. It is a dead local.

The cause is simple. Each statement has exactly one placeholder and exactly one bound value, so there is no second slot that _columnVal could fill. The name suggests a key/value pair, as if an update or insert were meant. Keeping it in place misleads anyone reading the query into thinking two values matter.

I could make _columnVal do something, for example by adding a second condition or turning some of these into updates. That would change which rows are selected or deleted, which goes beyond cleanup and isn't what is asked. I could also silence the warning with an annotation, but that keeps the misleading declaration. Deleting the declaration is the only option that keeps behaviour the same and removes the confusion.

I need to be careful about edge cases. In every block I touch, I have to confirm that _columnVal is not referenced further down before the finally. That includes the DELETE block whose comment says that deleting by name removes every matching row and does nothing when none match. That comment describes behaviour driven only by _columnKey, so it stays accurate. Because each _columnVal is scoped to its own try block, removing one cannot affect another handler. I am leaving _table and _columnKey as they are, even though they could be inlined, to keep this change narrow. The string literals themselves are unclear in meaning, and I am not touching them.

The same pattern seems to show up in other activities in the project. RotateDeleteActivity has an unused clauseColumn. ActionHubActivity has extraArg and secondArg. ButtonPanelActivity has secondName. StorageLauncherActivity has otherName. MainActivity5 has secondParam. MenuActivity has soundVal and browserVal, and LmviakbvbjgnswnmysteegpheuActivity has extraArg. Each is a second string that is never read next to a single bound parameter. It makes sense to clear those in the same pass, so the project doesn't end up half cleaned. For each one, though, I still need to check that it is actually unused where it is declared.

Testing can't observe a missing local directly. What a test should fix in place is that each handler still runs its exact statement against the same table and binds only the key value. That means a SELECT or DELETE on the same table with WHERE name = ?, one argument equal to the former _columnKey literal, and the database closed afterward. It is also worth checking that the project compiles cleanly with these locals gone and that the unused-variable warnings for them disappear.